The taxon information history DAO can only convert its entities to the local value objects and natural ids. Its contract has no operations for the remote full value object, the remote natural id or the cluster form. Those are what synchronisation between databases exchanges. Because of this, taxon information history records cannot be pulled from or pushed to a remote site. This includes fetching the records changed since a synchronisation date, page by page, and storing a received cluster by creating or updating it. The DAO needs to offer the same synchronisation contract that the other referential DAOs, such as taxon group type, are getting.

Today the DAO interface stops after the search operations. Its transform codes only reach the local full value object and the local natural id, and the base class's transform switches handle only those two cases plus a default that returns the entity unchanged. Nothing in the interface lets a caller ask for a remote or cluster representation, or fetch rows changed after a synchronisation timestamp. The synchronisation layer therefore has nothing to call for this entity.

The need comes from the other generation of value objects. RemoteTaxonInformationHistoryFullVO, RemoteTaxonInformationHistoryNaturalId and ClusterTaxonInformationHistory already exist in the generic vo and cluster packages. The taxon group type DAO is being given exactly the same set of methods. I want this DAO to follow that shape, so the synchronisation code can treat every referential entity uniformly. Adding ad-hoc service methods for this one entity would break that uniformity.

I extend the interface with three transform constants, 3, 4 and 5, one for each new target. That makes the existing transformEntity and transformEntities switches in the base class route to the new converters. Alongside them I add, for each form, the conversions in both directions and array versions. For the full VO there is also a copy-into-target variant and a copyIfNull variant for the reverse direction. I also add createFromClusterTaxonInformationHistory, getAllTaxonInformationHistorySinceDateSynchro and getAllClusterTaxonInformationHistorySinceDateSynchro. The numbering matters: 0 to 2 are already taken, so the new codes must not collide, and they must match the case labels in the base class exactly.

The entity has a composite key made of a reference document and a taxon name history. So converting a VO back to an entity means resolving both parts first. For the full VO I look both parts up by id. For the natural id I go through the referenced DAOs' own natural-id conversions. In both cases I then load the stored entity or start a new one. Storing a cluster follows the same logic. I stamp the update date, check whether an entity with that pair of key parts is already stored, and then create or update accordingly. One edge case is a key part that cannot be resolved. What loadTaxonInformationHistory does with a null document or name history still needs a look. Another is the paging contract: a page is taken only when pageNumber and pageSize are positive, otherwise every matching row comes back. Rows that were never dated must also count as changed since any date.

The base class needs the array and collection converters and the transformers, which also have to accept Object[] rows from projections. The Impl needs the handlers. Every other implementation of this interface must gain the new methods as well, and that is worth checking.

A test should check that transformEntity with each new code returns the expected type. Round-tripping an entity through the full VO should preserve its key parts and fields. Creating from a cluster twice with the same key should end in one stored row with a refreshed update date. The since-date query should include rows with a null update date, honour the timestamp boundary, and return all rows when the page arguments are not positive.